The fragment classes name their view-binding delegate fields with a dollar sign, for example `binding$delegate` and `$$delegatedProperties`. That breaks the project's Java naming conventions and is awkward to read and reference. These fields should get ordinary camel-case names, and behaviour should not change.

In this rewards store fragment, the public field `binding$delegate` holds the `ReadWriteProperty` from `FragmentKeyUtils.viewBinding(this)`. `onCreateView` writes the inflated `LevelupFragmentRewardsStoreBinding` into it through `setValue` with `bindingProperties[0]`. `getBinding()` reads it back with `getValue` and casts the result. The problem is only the name: a `$` in a hand-maintained Java identifier is unusual and goes against the naming used elsewhere. I'll rename the field to `bindingDelegate`, which matches the name `ModularMerchantRewardsFragment` already uses. Reusing that name beats inventing a new scheme.

The field is public, so any outside reader of `binding$delegate` would stop compiling. I need to search the project for references. The same rename applies to `MyRewardsFragment`, `QRCodePagerFragment` (`binder$delegate`), the lazy delegates in `ContentFeedContainerFragment`, and the `$$delegatedProperties` arrays, which become `delegatedProperties`. Because nothing functional changes, the key check is that the project compiles and that existing fragment tests still find the binding after `onCreateView`.